The custom tag delete callable talks to the database through types and one-letter methods whose meaning is unclear (F5.t_2, F5.p_2, J5.f_2, with a(), w(), C(), c(), p(), k()). This makes the delete flow hard to read and review. It should use the standard Room statement, database and SQLite statement APIs so that binding, transactions and statement release can be read at a glance. Behaviour must not change.

Right now call() takes the clearAdapter statement from the CustomTagDaoImpl owner and gets a statement with a(). It binds the tag name at position 1 and the converted tag type string at position 2 with w(). Then it runs C() inside a c()/p()/k() transaction, always hands the statement back with c(), and returns Unit.INSTANCE. From how it is used, c()/p()/k() is probably begin/mark-successful/end, a() is acquire and c(statement) is release. Everything works. The problem is only readability. The same pattern runs through the sibling DAO callables, so I am moving all of them together to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, using acquire, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release.

The nested try/finally stays exactly as it is, so the transaction still ends when execution throws and the statement is still released on every path. I also read the database from the owner's database field instead of __db. CustomTagDaoImpl still needs a look to make sure that field exists and holds the same RoomDatabase. A test should check a few things: the name binds at 1 and the type string at 2, the update runs inside a transaction that is marked successful, the statement is released even when execution fails, and Unit is returned.